The static initializer in EditorStyle has two statements that compute a value and then discard it: a parsed color and a 1dp dimension. They do nothing and confuse readers about which style values exist. This is part of a wider cleanup of dead and unclear code. Remove them without changing any styling.

Inside the static block of EditorStyle, one statement calls Color.parseColor("#4C09161D") and another calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, 1.0f and displayMetrics. Neither result is stored in a field. Both calls are pure computations with no side effects that matter, so they only add noise. A reader could also take them for a field that went missing. Assigning them to new fields is the other option, but nothing reads such values, so I'll just delete the two statements. Every other assignment stays as it is, including darkColor, errorColor, smallSpacing, textPadding and tinyPadding.

The only risk is that someone expected a constant for that translucent color or the 1dp padding. A search should confirm that no caller does. For tests, it is enough to check that the block still compiles and that the existing field values stay the same. This fits the related cleanups in other files, such as the discarded simpleName expression in OverlaysEditorView.